In the decoder CV editor's "create CV" action, the value the user types is held in a variable named as if it were an index. It is really a CV number, and the wrong name invites misuse as a list position. Rename it so the code says what it holds.

The handler parses the dialog answer with Integer.valueOf into a final int called cvIndex. It passes that value to DecoderController.getCVs inside the job that runs readCV. The surrounding comment already covers the cases: non-numeric input throws NumberFormatException, which the outer catch shows in an error box, and cancelling returns null and does nothing. What the user types is a configuration variable number, not a position in a list. The name cvIndex suggests zero-based indexing and could lead someone to add an off-by-one adjustment.

I rename it to cvNumber in its declaration and in its one use inside the anonymous IJobRunnableWithException, which captures it because it is final. Behaviour does not change, so no test result should differ. It still needs a look whether getCVs' own parameter is named as an index and should be renamed to match.